The claim submission screen sends and handles its submit request using a bare number, 1048610, with nothing saying what it means. The same bare codes appear in other screens too. Each message code should be readable at the point of use and defined in one place, so the sender and handler cannot drift apart.

In this fragment, the specialist claim submission screen, the submit button builds the payload with DataInit() and sends it through MessageController with the code 1048610. The fragment's handler then switches on that same literal to process the DataMessage reply. Nothing ties the two numbers together except that they happen to match. The Others claim screen repeats the same literal, and other screens use further unexplained values like 1048577 and 131095. A typo in any one of them would quietly route a reply nowhere.

I'll use the constant MessageController.Message_SubmitClaim in both the send and the case label. This is better than a local constant per fragment, because MessageController is where these codes are dispatched, so the names belong there. The constant has to be a compile-time final int so it still works as a switch case label. Its value must stay 1048610 so dispatch doesn't change. The ParseException path and the progress dialog behaviour stay as they are. A test should confirm the submit still reaches the controller and that the reply lands in the same handler branch.